At start-up the app initialises the shared HTTP layer with a base URL and the debug flag, but the requests it sends do not identify who or what they come from. The server needs every call to carry the current user's id and login token, the app's version code, the device id, the platform and the release channel. Without these it cannot authenticate the user or tell clients apart. The values must be read fresh on each request, so that logging in or out is picked up without restarting the app.

Today the start-up chain calls HttpHelper.init with the app, the host URL and the debug flag, then goes on to the quararen EnvironmentConfig set-up. Nothing tells the HTTP layer where to find user, version, device or channel data. Probably the header interceptor inside HttpHelper asks a ConfigProvider for those values, and while none is registered the headers go out empty or are left off. The fix belongs right after HttpHelper.init, because that is where the network stack is first set up.

I will register an anonymous ConfigProvider through HttpHelper.setConfigProvider rather than copy fixed values in at start-up. Each getter is called when a request is built. That matters for uid and token, since they change when the user logs in or out. getUid reads UserInfoManager.INSTANCE.getUserIdtoString(). getToken returns the token only when hasLogin() is true and an empty string otherwise, so a logged-out session never sends a leftover token. The version code comes from AppUtil.getVersionCode(app), turned into a string. Device id, OS type and channel come from AppConfig.deviceID, AppConfig.platform and AppConfig.channel. AppConfig.deviceID might not be filled in yet when the first requests go out, and I still need to check that. getExtraParams returns null for now, so I need to confirm the interceptor can handle a null map.

A test should check three things. A logged-out request sends an empty token. After login, the next request carries the new uid and token. The version code matches the installed package.